On the add-product screen, the cost price, original price, sale price and stock fields are only checked for being empty before they are parsed. If someone types something that is not a valid number, the screen crashes instead of telling them what is wrong. The same happens when the stock value is a digit string too long to fit in an int. In these cases the app should show the same prompt it already shows for an empty field (for example "请输入商品成本价" or "请输入商品库存") and stop the submission, rather than crashing and losing what the user entered.

Right now the submit path in AddGoodActivity checks each price field with TextUtils.isEmpty and then calls Double.parseDouble directly on etPrice, etUnit and etSpec to fill costPrice, originalPrice and price. For qty it calls Integer.parseInt on etDesc. Anything non-empty that isn't parseable throws NumberFormatException, and nothing catches it. The comments in that method already say so, including that an overlong digit string for qty throws rather than prompting. So a stray character, a lone dot or a huge stock number takes the activity down.

I'm wrapping each parse in its own try/catch for NumberFormatException. Each catch shows the same toast as that field's empty check and returns. That keeps the one-field-at-a-time flow the method already uses, and the user gets the prompt for the exact field that failed. Another option is to restrict input types or add a shared parse helper. Input types alone wouldn't cover the int overflow on qty or pasted text, and a helper would need a way to carry the per-field message and the early return. Four small blocks are plain and match the existing style. The etDesc field feeds qty and gets the stock prompt, in line with the existing note that prompts follow the data, not the view names. I also need to update the comments that currently describe the throwing behaviour.

Double.parseDouble still accepts things like "NaN", "Infinity" or values with an exponent, so those get through. Range checks are out of scope here. A test should enter non-numeric text in each of the three price fields and check that the matching toast appears, that nothing is submitted and that there is no crash. It should also enter an integer longer than int range in the stock field and expect the stock prompt, and check that valid input still fills requestBean as before.